The search screen's view model no longer matches the parameter names used elsewhere. The empty search state now takes a title and a subtitle instead of a description and a resource id. The search repository call now takes `page` and `type` instead of `pageNo` and `searchType`. The view model needs to use these names so the project compiles and the empty and search states still show the same text.

Today `SearchViewModelV1` builds `SearchViewState.Empty` with named arguments `desc` and `resId`. It does this in four places: the explore fallback when no items come back, the search result fallback, and the two "Search" prompt branches. It also calls `repository.fetchSearch` with named arguments `pageNo` and `searchType`. Those declarations have probably been renamed in other files. `Empty` seems to take `title` and `subtitle` now, and `fetchSearch` takes `page` and `type`, so these call sites break. The fix is to rename the named arguments only. Each call keeps its values: the empty string or "Search" goes to `title`, and `R.string.no_items_to_load1` or `R.string.search_desc` goes to `subtitle`. `categorySlug` and `query` stay as they are.

I keep named arguments rather than switching to positional ones. That protects against a silent mix-up if the parameter order differs, since `title` is a String and `subtitle` is a resource id. I still need to check that `subtitle` is an Int resource type. I also need to check other users of `SearchViewState.Empty` and `fetchSearch`, such as the fragment that renders `Empty`, and whether those sites read the renamed fields. A test should confirm that a blank query yields `Empty` with title "Search" and subtitle `R.string.search_desc`. It should also confirm that `fetchSearch` gets the page number and type it was passed.